The codebase wraps a number of framework types in project-local typealiases. Placeable.PlacementScope is called Placement, Placeable is called LaidOutItem or MeasuredItem, and MeasureScope is called MeasureContext. NavHostController, NavGraphBuilder, NavBackStackEntry and DialogNavigator get their own names, and there are local names for state, list and animation types too. Readers have to look up each alias to learn what a cast actually means, and the same type goes by different names in different packages. I want the code to use the real Compose and Navigation types everywhere. Behaviour must stay exactly the same.

Today MultiBranchLambda dispatches on an index, and each branch casts its argument and captured values to project names. Placement, LaidOutItem and MeasureContext come from app.ui.layout. BackStackEntry, NavController and NavGraphBuilder come from app.nav. NavTransitionHost comes from app.nav.compose. ReadableState, ObservableList and AnimationScope each have their own local type, and AnimationScope comes with a currentValue() helper. The layout and navigation names are plain typealiases, so the Kotlin is really working with Placeable.PlacementScope, Placeable, MeasureScope, NavHostController, NavGraphBuilder, NavBackStackEntry and DialogNavigator. The other three aliases probably map to State, SnapshotStateList and Animatable, but I still need to check their declarations.

The problem is readability and drift, not behaviour. The same Placeable is LaidOutItem in one package and MeasuredItem in app.layout, and Placement is declared twice. I could collapse everything onto one set of aliases, but that still leaves a layer that hides what a cast checks. Using the framework names directly removes the lookup and makes a ClassCastException message match the source. So I will delete the alias declarations and spell out the real types at every use. For the branches whose casts mention an alias, such as 20, 24 and 25, only the cast target names change and the control flow stays as it is.

Generics need care. SnapshotStateList, State and Animatable are generic, so the casts become SnapshotStateList<Any?>, State<Any?>? and Animatable<Any?, AnimationVector>. These are unchecked because of erasure, so they check no more at runtime than before, and the values are already used as Any? and then cast to Number or PivotValue. Branch 13 reads scope.value instead of calling currentValue(), so I need to confirm that the helper only returned value. Branch 5 still calls isLookahead(), which remains in app.ui.layout as an extension on MeasureScope, so that import stays. The imports of place, placeRelative and placeWithLayer in the other file also stay, because those extensions are kept on Placeable.PlacementScope.

Other files have to move in step. DisposeAction's variant-2 constructor and its dispose branches must take SnapshotStateList<Any?>. If they don't, branch 17's call no longer lines up, and branch 6 passes a DialogNavigator where NavTransitionHost used to be. ItemActionList stops using Placement, MeasuredItem and RowListScope. It switches to Placeable.PlacementScope, Placeable and androidx's LazyListScope, so I should confirm that RowListScope really was that type. DelayedCacheWriter and TripStreamCollector take Animatable<Any?, AnimationVector> in place of AnimationScope. After the edits, a search for each old name should turn up nothing, and I should remove any files that end up empty.

Edge cases are few, because the runtime types don't change. Nullable casts such as State<Any?>? still let a null through to the 1.0f and PivotValue.DEFAULT defaults in branch 18. The assumption I most need to verify is that every object passed to AnimationScope was an Animatable. If any caller passed some other wrapper, the new cast in branch 13 would fail.

For tests, I want to pin down that each branch's output is unchanged. Branch 5 should place at the rounded anchor in a lookahead pass and at the live offset otherwise, with the axis chosen by orientation. Branch 13 should still interpolate linearly, for example from (0, 0) to (4, 8) at 0.25. Branch 24 should use placeRelative when rtlAware is set. Branch 25 should use the left padding in either layout direction. Branch 6's disposer should remove the entry it added. A compile of the whole project is the main guard against a stray reference to an alias that no longer exists.